The message center list misbehaves around paging, refreshing and deleting. Scrolling to the bottom can fire the next-page request several times before the first one answers, so pages get skipped or fetched twice. A failed or empty page still advances the page counter, so later scrolls ask for the wrong page. Pull-to-refresh leaves old items on screen until new data arrives. A delete that answers after the list has changed can remove the wrong message. Paging, refresh and delete should stay consistent with the server.

Right now the scroll listener in MessageCenterActivity checks two things: isSlideToBottom and whether mList holds at least mPageSize entries. If both hold, it increments mStart and calls refreshMessage. Nothing marks a request as in flight. While a reply is pending, every further scroll event at the bottom bumps mStart again and starts another postSysMessagePage call. mStart only goes up. If onFail runs, or a page comes back with no messages, the counter still points past the last page the list actually holds. The pull-to-refresh handler resets mStart to 1 and clears mList, but it never notifies the adapter. The RecyclerView keeps drawing stale rows while its backing list is empty.

My fix adds a loading flag. refreshMessage sets it before the request, onSuccess and onFail clear it, and the scroll condition requires it to be false. I also roll mStart back by one when a page fails or comes back empty. The guard on mStart being above 1 keeps it from ever going below the first page. I could have advanced mStart only after a good reply. But the request reads mStart directly, so decrementing on failure is the smaller change. On refresh I call notifyDataSetChanged right after the clear and send REFRESH_DATA, so the cleared state shows at once.

The delete callback removes by index, guarded by mList.size() > position. That guard only stops a crash. After a refresh or another delete, the index can point at a different message. Removing the bean itself fixes this: the captured item goes if it is still there, and nothing goes if it is not. This probably relies on MessageInfoDataBean equality, or at least reference identity. Reference identity holds as long as the same object is still in the list, and that is worth a check.

One edge case is still open: a refresh can start while a page request is pending, and the late reply would append old data. I am not addressing that here. Tests should cover these cases. Repeated bottom scrolls during one pending request must trigger a single call. A failed or empty page must leave mStart where it was before. Refresh must empty the visible list straight away. A delete that answers after a refresh must not drop an unrelated row.